The scanner test that signs the TV in from the phone does not stand up the cloud service that the sign-in path probably now talks to. It should run against a local cloud stub, as the sibling sign-in tests do, so the test stays self-contained and stops leaking state into later tests.

Right now theTvsSignInCodeSignsTheTvInOnceThePhoneIsSignedIn starts only an AccountStubServer from OldProgramStartTest. In its finally block it stops that server, clears tvhelper.account.url, and logs out through TokenManager. The other sign-in tests in OldProgramStartTest are getting a cloud stub built with cloud(accounts) next to the account stub. That suggests signing in now also calls a cloud endpoint, and this test would otherwise send that call to whatever real or missing host is configured. I'll reuse that same helper here instead of building a separate stub, so every test wires the cloud to the same accounts in the same way.

The cloud stub has to be created right after the accounts stub and before the try block. In finally I stop it before the accounts server. I also clear tvhelper.mtop.url, which the helper probably sets, the same way the account URL is already cleared, so later tests don't inherit a dead port. This should still be confirmed in cloud(). The test's assertions stay as they are. It still has to show the TV account becoming "carol" and the upload-success toast appearing.